The recommend-feed test for following a post's author is now wrong. In the seed data, 洋洋, who wrote "提车啦", follows the seed user without being followed back. After the user taps follow, the button should read "互相关注" (mutual follow), not "已关注". The test and its comment should describe and check that relationship so the suite matches the app's behaviour.

Today RecommendTest describes NEW_CAR_POST as written by 洋洋, whom the seed user does not follow. The follow step taps tv_follow on that post and waits until the button reads "已关注". That only holds if 洋洋 has no link to the seed user at all. The seed data now has 洋洋 already following the seed user. So a follow from the seed user makes the relationship mutual, and the app probably shows "互相关注" in that case. The wait would then time out on the old text. I'll update the constant's comment to say 洋洋 follows the seed user but is not followed back, and change the expected text to "互相关注".

The "关注成功" toast check stays as it is, and so do the feedback dialog and confirmation steps after it. A follow from either side should toast the same way, but that is worth confirming. The test should pin down that a follow-back shows the mutual state, not just any followed state. DynamicsTest keeps a plain "已关注" case for 晨光, so both labels stay covered.